The screen-printing driver that starts the app under Robolectric cheats on Wi-Fi: whenever Wi-Fi networks are seeded, it grants location access in advance. The app now asks for run-time permissions through its own permission screen, so the printout never shows that step. The pre-granted list is also fixed in the driver and can drift from what the app actually requests. When a click makes the app ask for a permission, the driver should act as the user at the system prompt: print the prompt with the permissions it names, allow them, and carry on from the app's real result.

Today the driver sets up the Wi-Fi scan results in its seeding step. In the same step, if the "wifi" list is non-empty, it grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through the application shadow. A click is followed by ten rounds of idling the main looper with a short sleep, and then the screen is printed. No activity the click started is looked at, so a permission request from the app would just sit as an unconsumed started intent.

The problem is that the app now routes run-time permission requests through PermissionActivity. Pre-granting skips the part of the flow I want to watch: the app's reaction to the grant. The hard-coded pair is also a guess at what the app wants. The CreateViewModelTest now grants ACCESS_COARSE_LOCATION as well, so the app probably asks for coarse location too. Keeping that list in sync by hand in the driver is the kind of drift I'd rather not maintain.

So I'll drop the pre-grant and its Manifest import. After a click's idle loop, I'll answer the prompt if there is one. I peek at the next started activity and act only when its component class is PermissionActivity. Peeking rather than taking it leaves any other started activity untouched. I then consume the intent, build PermissionActivity with it through setup, and read lastRequestedPermission from its shadow. From that I print a "== system prompt: allow …? Allow" line and grant exactly the requested permissions on the application shadow. Finally I call onRequestPermissionsResult with that request code and an all-PERMISSION_GRANTED array, then idle again so the app's follow-up, such as opening the Wi-Fi picker, lands before the screen is printed. This copies whatever the app requested instead of restating it, which is the point. LocationPickerFragmentTest answers the prompt the same way, so the two stay consistent.

Some edge cases are worth noting. If PermissionActivity does not request anything in onCreate, lastRequestedPermission would probably be null and this would fail. I still need to check that it always requests on creation. Only one prompt is handled per click, and only after clicks, not at startup. That covers the Wi-Fi condition's flow but not a prompt that appears right on launch. Denial is never simulated; the driver always allows.

Other pieces follow from this. The class doc needs rewording: the wifi option no longer implies granted location access, and the prompt behaviour deserves a sentence. PackageManager becomes an import for the grant constant, and PermissionActivity is imported for the class-name match.

This driver is not part of the test run, so the behaviour worth pinning down lives in LocationPickerFragmentTest. Tapping the location chunk with networks in reach should start PermissionActivity. Allowing its request should grant the permissions it asked for, and the picker should then list the seeded networks. The CreateViewModelTest grant also has to include coarse location so its dialog path still reaches OpenLocationPicker.